The effect classes are hard to read and easy to get wrong. TouchTrailEffect passes raw OpenGL numbers such as 3042, 770, 5126 and 4, with the real meaning only in trailing comments. Several names mislead. The update parameters are called flipY and flipX but carry a scroll offset. An identity matrix is called projection2. Trail points sit in mousePos. In other effects, fields have names like stage, atlas, particleSize and speedScale that don't match what they hold. I want names and constants that say what they mean, with rendering left exactly as it is.

In TouchTrailEffect.update, blending is enabled with glEnable(3042) and glBlendFunc(770, 771). The trail points are uploaded with glVertexAttribPointer(..., 5126, ...) and drawn with glDrawArrays(0, ...), and the grid is rendered with mesh.render(transitionShader, 4). The grid mesh declares its position attribute as new VertexAttribute(1, 2, "a_position"). Each number except the attribute's 1 has its meaning stated only in a comment beside it. The comments are the only documentation, and they can drift from the code. GL20 already defines GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_POINTS and GL_TRIANGLES, and VertexAttributes.Usage.Position is the named form of the 1 in the attribute. Using these lets me drop the comments. Since the named constants are those same values, the GL calls don't change.

The naming problem is wider than one file. Every Effect implementation receives update(float, float). TouchTrailEffect and StageEffect name the parameters flipY and flipX, ParticleScene names them tX and tY, and ParticleOverlay names them flipY and flipX. ParticleOverlay's body settles the meaning: it computes offsetX - flipY and offsetY - flipX. So the first argument is the horizontal scroll and the second is the vertical. The old names are wrong about the axis as well as the purpose. I'll name them by position, x first. In the two classes that ignore the values I'll call them offsetX and offsetY. In ParticleOverlay and ParticleScene I'll use scrollX and scrollY, because those classes already have offsetX and offsetY fields, and reusing the names would shadow them and quietly break the subtraction. The Effect interface and its callers probably deserve the same names too, and I still need to look at them.

The remaining local names follow the same rule. projection2 is a plain new Matrix4() that is never modified before it goes to u_projTrans, so identity describes it. mousePos holds touch trail points, so I'll call it trailPoints. In StageEffect the field stage is an Image, not a Stage, so it becomes image. In ParticleTouchEffect the field atlas is a ParticleEffect that feeds the pool, so it becomes effect.

ParticleOverlay is the subtle one. particleSize is never used as a size. It scales the moveTo duration and divides the random velocities, so it is a speed factor. speedScale is passed to spawner.spawn next to the count, which probably makes it the size scale. I'll swap the names, not the values. setScale keeps routing scale[1] into the spawn argument and scale[2] into the motion factor. Only the labels change, so existing scale arrays from callers behave exactly as before. I'll confirm in ParticleSpawner that its second argument really is a size.

I'm choosing a pure rename over a wider cleanup on purpose. The trail-point upload, the per-frame fade and the shader uniforms all stay structurally as they are. Mixing a behaviour change into a readability pass would make it hard to check that nothing visible moved. The risks here are swapping x and y somewhere, and a new parameter name colliding with a field. I'll read each renamed update body against the fields it uses.

For verification, there is no logic change to test directly, but a few things should hold. Everything must compile against GL20 and VertexAttributes. The overlays should render at the same positions while scrolling. A small test on ParticleOverlay.setScale should pin the mapping: scale[0] becomes the particle count, scale[1] reaches spawn, and scale[2] drives the motion timing. That protects the swapped field names from a later "fix" that swaps the values back.